The generated binding classes import VisibilityUtils and SchedulerProvider from scattered packages, and they call layout-provider factories by different names. Those references do not resolve consistently, so the bindings should all point at the single shared helpers the project has settled on and build again.

MenuSectionBinding2 imports SchedulerProvider from the providers package and VisibilityUtils from adapters. When the list-related dirty bits under mask 0xc are set, it obtains its ViewTypeProvider from SchedulerProvider.getDefault(). Other bindings point at the same helpers under a different package each time: util, viewutils, bindingutils, visibility and more. StoreMenuBinding even calls a differently named factory, createViewTypeProvider. With no single home, any of these files can fail to compile as soon as one stray package goes away.

I am repointing the imports to app.ui.store.SchedulerProvider and app.ui.bindings.VisibilityUtils. In this file the ViewTypeProvider will come from createLayoutProvider(), which matches what StoreMenuBinding will use. I am not adding another alias or wrapper, because the scatter of duplicate aliases is exactly what caused the problem. I still need to check that createLayoutProvider on that class returns a ViewTypeProvider. I also need to check that the list is still built only when the 0xc bits are dirty and gets null otherwise. A compile of all the bindings, plus one test that a list section rebinds with a non-null provider, should pin this down.